The Compose camera preview still builds the AndroidX preview view, while the code that consumes that view (preview binding, lens switching, tap-to-focus metering) is moving to the app's own preview view class. The view the factory creates has to be that same type. Otherwise those handlers will fail when they receive it, and the preview, lens switch and focus taps will stop working.

In its non-TextureView branch, CameraPreviewFactory creates an androidx.camera.view.PreviewView. It sets COMPATIBLE implementation mode and FILL_CENTER scale type, then publishes the view into $viewState before the callback runs. The consumers are being switched to i0.k_2 (the name is unclear to me, but it is the project's preview view type). CameraCallback's bind and lens-switch cases and MeteringTapLambda cast the incoming object to i0.k_2. If the factory keeps building the AndroidX class, those casts will probably fail at runtime. So the factory has to construct i0.k_2 directly, and the AndroidX import goes away. I'm not wrapping or adapting one type into the other, because that would give two preview types that can drift apart.

I still need to check that i0.k_2 has a Context constructor and nested ImplementationMode and ScaleType with COMPATIBLE and FILL_CENTER, so the TextureView-backed, cropped behaviour stays the same. The TextureView branch and the ordering of state before callback stay untouched. A test should check that $viewState holds an i0.k_2 with those two settings, and that the bind and metering callbacks accept it without a cast error.